Preference keys and the Realm field name used to look up translations are typed as raw string literals, repeated across several repository and presenter classes. A typo in any one copy would silently break that read or write. The names should be defined once and shared, with behaviour unchanged.

In TranslationManager, translateKey finds a TranslationStrings record by running realm.where(...).equalTo("key", key).findFirst(). That field name is a bare literal. The same pattern shows up elsewhere. AuthenticationManager, SessionManager, LoginPresenter and UserRepository each spell out strings such as "token_key", "identity_key", "device_id", "market_id_key" and "market_text_id_key" at every read and write. If one call site misspells a key, the read just falls back to its default with no error. Because the common package already holds shared types such as OnlineChecker, I want one constants holder there that every class imports, rather than a private constant in each file.

The value must remain exactly "key". Otherwise the Realm query no longer names that field, and for a field name TranslationStrings does not have, every lookup throws instead of returning a match. The preference strings also have to keep their current spellings so that tokens, device ids and market ids already stored are still found after an update. A test should confirm that translateKey still resolves a stored key. It should also confirm that a market saved by LoginPresenter is read back by UserRepository under the same names.